The fragment class MyAppCheckPlayStoreFragment has an unwieldy name and is being renamed to PlayStoreFragment. Every helper that takes it or reads its TAG, including this click-analytics listener, still refers to the old name. Those references need updating so the project compiles again without any change in behaviour.

ClickAnalyticsListener keeps a reference to the Play Store fragment. In onClick it logs an event through AnalyticsLogger.logEvent, using the fragment's analytics, the clicked view's resource entry name and the fragment's TAG. It redirects only when storeUrl is not null. The field type, the constructor parameter and the static TAG reference all name MyAppCheckPlayStoreFragment. Once that class is renamed, this file stops compiling. The fix is a plain rename of the type in those three places. I am keeping the field name, the logging call and the null check on storeUrl exactly as they are, since the goal is the rename and nothing else.

The same rename has to reach the other listeners and request classes that hold this fragment. That includes the WhatsApp, Telegram, link and Play Store check listeners, the error listeners and SimpleAuthRequest. The list fragment's helpers move to MyAppFragment3 in the same sweep. A compile of the whole module is the real check. A test could confirm that a click logs under PlayStoreFragment.TAG, and that it still skips the redirect when storeUrl is null.